When a user taps logout in the personal-centre tab and the main screen closes before the server replies, the app crashes when the reply arrives, and the session may stay logged in locally. Logout must always clear the stored login, whether or not the screen is still open. A server error should still show a toast without crashing.

In loginOut, the ProcessListener's onDone callback calls getContext() to run Global.clear. On an error it calls getActivity().runOnUiThread, and on success the handler casts getActivity() to MainActivity to call chageFragment(0). All of these read the fragment's host at the moment the reply arrives. If the activity has already been destroyed, those calls return null and the callback throws. That can happen before Global.clear runs, so the tokenId is never wiped. To fix this I capture getContext().getApplicationContext() before addProcess, while the fragment is still attached. I use the application context because it stays valid after the activity dies and does not hold a dead activity. The error toast goes through handler.post with that same context, not through the activity.

The fragment switch only makes sense when a MainActivity is still there, so in handleMessage I guard it with a null check on getActivity(). When the activity is gone, clearing the login and disconnecting from Rong still happen, and only the UI step is skipped. The test should build MainActivity, tap butLogout, destroy the activity before the reply arrives, then wait until the tokenId stored in DataKeeper is null. It should also confirm that nothing crashes along the way.